The saved-game file name is typed as a separate string literal in the main menu and in the game renderer. If the two ever differ, the menu stops detecting saved games. Every preferences call also passes a bare 0 as its mode. I want one shared name and a readable mode everywhere.

Right now `MenuFragmentMain` checks for a saved level by opening preferences named "SaveFile" with mode 0. `FragmentGameRenderer.saveGame` and `loadGame` pass the same literal to `GameSaver`. The two only agree because the strings happen to match. I'll add a constant, `SAVE_FILE_NAME`, on `ThreeDAppRenderer` and keep its value "SaveFile" so existing saves still load. The renderer subclass can use it directly, and the menu imports `ThreeDAppRenderer` to reach it. I'm putting it on the renderer base class rather than in the menu because the renderer side is what writes the file.

The bare 0 mode appears in `MenuHighScore`, `SocialPointsLauncher` and every method of `SettingsSaver`. I'll replace each one with `MODE_PRIVATE`, or `Context.MODE_PRIVATE` where the class isn't a Context. That constant is 0, so behaviour shouldn't change. The comment in `SocialPointsLauncher` that explains "mode 0 is private" becomes redundant and should be trimmed to keep only the note about defaults.

A test should save through the renderer and then resume the main menu. It should check that the saved game is detected and that the file is still read under the unchanged name.